The Engine class has some noise that makes it harder to read than it should be. The frame update goes through a pointless local alias of the engine object. The stat loader has casts that do nothing. One label call casts an argument it does not need to. The dialogue layout helper names its parameter so vaguely that it is unclear the value picks the speaking portrait. I want these tidied so the code says what it means. Runtime behaviour, loaded values and drawing must stay exactly as they are, and the code must still compile against the same overloads.

In `update()`, the method stores `this` in a local `engine`. It reads and writes `lastTime` through that local, then assigns `this` to it again before calling `draw()`. The local always holds the same object as `this`, so it only hides the fact that everything happens on the current instance. I'll drop it and use `this` directly. The nesting of `paused` checks and the clamp of elapsed time to 0..125 stay exactly as they are, because those checks are the real logic.

In the stat loader, `statProjectile`, `statFireTime` and `contactDamage` are assigned `(short) stream.readByte()`. Since the cast is there, the arrays are probably `short[]`. A `byte` widens to `short` implicitly with the same sign extension, so the explicit cast adds nothing and the stored values don't change. `statHealth` is different. It reads `readUnsignedByte()`, which returns an `int`, so its `(short)` cast is needed and stays. I'll confirm the three array types before removing their casts.

The `GameUtil.drawLabel((String) null, (String) null)` call sits next to a call that passes an image as the first argument, so `drawLabel` is probably overloaded on its first parameter. The first cast picks the String overload and has to stay. The second cast is redundant only if no other overload also takes a String first with a different second parameter type. I'll check the `GameUtil` overload set before dropping it rather than assume.

The `layout` parameter `index` selects `portraits[index]`. It decides the centred placement when it is 0, and it marks which portrait is `selected`. Calling it `speaker` says that. The existing caller `layout(0, text)` is positional, so only the parameter name changes. The odd `- -4` arithmetic and its comments I leave alone, since this work is meant to change no behaviour. Nothing else in the project needs to change. A test should check that loaded stat values, including negative bytes, are the same as before, that `update` still skips logic and drawing while paused, and that the frame delta is still clamped to 0..125.